AuthViewModel refers to its live-data type through the unclear name D_2, so the error and result fields and the updateValue helper are hard to read and don't match the real androidx.lifecycle API. They should use the proper MutableLiveData type, consistently with the code that consumes them.

Right now AuthViewModel imports androidx.lifecycle.D_2 and uses it for errorLiveData, resultLiveData, the static updateValue helper, and the lazy creation in setError. Judging by its calls to setValue and getValue, D_2 is probably just MutableLiveData under an opaque name. Giving it its real name keeps behaviour the same: setError still creates the holder lazily when it is null and pushes the error through updateValue. I'm not adding a wrapper or alias, because that would leave two names for one type.

Other code has to move with this. The test builds resultLiveData directly, so its import and constructor call need the same rename. The observers in DelegateHolder, TypedDelegate and MultiWrapper should implement Observer with onChanged instead of E_2 with v. I still need to check MultiWrapper's declaration, which isn't covered by what I've gone over so far. For tests, the existing ones should pass unchanged in substance. setError should store the error, and errorLiveData and resultLiveData should read back as null after they are consumed.